The camera settings have a storage card page, but nothing in the settings tests checks it. It should show the card's total space, let the user switch the record mode, and send a format to the camera only after the user confirms. A camera that reports no card should get the no-card notice, and the list should stay hidden. These behaviours are easy to break, and mistakes reach real devices. A wrong record mode or an unconfirmed format matters a lot to the user, so the tests should cover each one end to end.

The settings test signs up a camera whose schema is built as an escaped JSON string. It covers the motion, PIR, battery and basic-features pages. The storage card page reads data points the schema does not declare yet: `sd_status` (a value from 1 to 5), `sd_storge` (a string), `record_switch` (a bool), `record_mode` (an enum with range "1" and "2") and `sd_format` (a bool). I add these to the schema with new ids next to the existing ones, so that signing up can seed values for them.

Two helpers block these tests. First, `titles` casts every adapter item to `CheckItem`. The storage page mixes row types: space rows are probably `ClickItem`s, and there may be switch or non-titled items too. That cast would throw before any assertion runs. I make it tolerant: any `NormaItem` gives its title, and anything else gives null. That keeps positions aligned with the adapter. I expect `CheckItem` and `ClickItem` both extend `NormaItem`, but that needs a quick check.

Second, `tapRow` lays out the list at 1080×1920, walks only the attached children, and matches on a `menu_list_title` TextView. The storage list is longer, so the record-mode or format row may sit below the laid-out area and never be attached. Also not every row type may use that text id. Matching on adapter data is sturdier. I find the position through `titles`, fail early with the same "no row … in …" message, scroll to that position, lay out, and click the itemView of `findViewHolderForAdapterPosition`. This keeps the existing tests working while removing the dependence on row views and screen height.

The first test seeds `sd_status` 1, storage "31116288|1048576|30067712", recording on and mode "1". The page reads the storage value as KB. 31116288 / 1048576 is about 29.674, which rounds to two places as "29.67 GB". I assert that on the row at index 1, and I assert that the list is visible. Then I tap the continuous-mode row, found by the `ipc_sdcard_record_mode_ctns` string, and poll `dp("151")` until it reads "2". I use the same bounded loop as the earlier tests: at most 100 tries, idling the main looper and sleeping 20 ms each time. Next I tap the `ipc_sdcard_format` row, take the latest `AlertDialog` from `ShadowAlertDialog`, and click its positive button. The test then polls until `dp("111")` is "true". This pins down that formatting writes after the user confirms. It does not yet prove that nothing is written before confirmation. Checking that no format value exists before the click would be worth adding if it stays stable.

The second test seeds only `sd_status` 5. It expects `rv_common_list` to be GONE and the page's `dialog` to be non-null and showing. This relies on the activity exposing that field to the test package, and on the status check being posted to the handler and run by the time `open` returns. Robolectric's paused looper might need an idle here, so I'll confirm `open` already idles. The presenter maps 2, 3, 4, 5 and a missing status to separate dialogs. I cover only the no-card state, which is the user-facing case the task names. The other states follow the same path.

Elsewhere, the page needs the view interface with its dialog methods, and the presenter that builds the rows after the status resolves. `DialogUtil` gains a short alias over `showSimpleDialog` that the page's dialogs go through. The class Javadoc at the top of the test gets a sentence describing the storage card behaviour, in line with the other pages.